Deleting a VPC HA group goes through a flow whose check, delete, force-delete and done steps point at step classes that do not line up with the step implementations the module actually has, so the deletion path does not build or wire together. The deletion must run again, with the same order and behaviour for permissive and force modes.

Right now DeleteVpcHaGroupFlow builds its steps from DeleteVpcHaGroupPermissiveCheckFlow, DeleteVpcHaGroupPermissiveDeleteFlow, DeleteVpcHaGroupForceDeleteFlow and DeleteVpcHaGroupDoneHandler. The step implementations that exist are VpcHaGroupManagerImpl$5$1 through $5$4. Their naming is unclear, but they are the real ones, so I point the flow at them rather than create a second set. The done handler $5$4 still types its outer reference as VpcHaGroupManagerImpl$5, so it has to take DeleteVpcHaGroupFlow instead. $5$1 to $5$3 probably need the same check on their constructor argument. DeleteVpcHaGroupErrorHandler stays as it is. The same kind of mismatch shows up in the chain task VpcHaGroupManagerImpl$7. It should hand its chain to VpcHaGroupDeletionCompletion, and that completion's field and constructor must take $7 instead of VpcHaGroupManagerImpl.VpcHaGroupDeletionFlow.

The branching stays as it is. Permissive runs the check step and then the delete step, and every other mode runs only force-delete. Both the done and error handlers get the message as backup parent and end in the same completion. A test should pin down the step order in each mode. It should also check that the completion fires once on success and once on failure, and that the chain moves on in either case.